Several call buttons in the app check whether READ_PHONE_STATE is granted before opening the dialer. Both outcomes of that check do exactly the same thing, so the check has no effect. It suggests that calling depends on a permission when it does not, and it duplicates the dialer code in every branch. Tapping call should open the dialer with the number filled in, and the code should be simplified so that is all it appears to do.

In the contact adapter's call handler, the API 23+ path asks AppPreferences.checkPermission whether READ_PHONE_STATE is granted. Both branches then build the same ACTION_DIAL intent with "tel:+" + number and start it. ACTION_DIAL only opens the dialer and needs no permission, so the check changes nothing. I collapse it to a single ACTION_DIAL block and keep the comment explaining the prefixed plus sign. Once that check is gone, the only use of Manifest in this file disappears, so its import goes too. The same duplicated pattern exists in VPA, DeliveryActivity, HistoryAdapter2 and both Step4 activities, and I flatten those the same way. Each keeps its own number prefix: most use "tel:+", while VPA uses "tel:" with ussd_otp_uri.

I leave the invalid-number guard, the SDK_INT split and the pre-M branch alone. That branch still builds a nearly identical intent, but merging it is a separate cleanup. Other files that use Manifest still need a look to see whether their imports are now unused. A test should confirm that, with and without READ_PHONE_STATE granted, tapping call starts ACTION_DIAL with the same "tel:+<number>" data as before.